The Robolectric test helpers that stand in for the game server each carry their own copy of the same setup. Each one builds the remote-config JSON that names the server, wires the game service into bindService, marks the service as running in ActivityManager, and hard-codes the demo login. Tests also copy the code that feeds a raw server frame through the message handler into a controller. The copies have started to drift and tie the helpers to one another's details. The setup should live in one place so every session helper fakes Android and the server the same way, and tests stay short.

Today LoggedInSession does its own setup. It keeps a private REMOTE_CONFIG_KEY and writes the RemoteConfig JSON with serverHttp and the WinPokerLive skin into a system property. It turns off setUnbindServiceCallsOnServiceDisconnected and builds an ActivityManager.RunningServiceInfo for FlavorGameService. It registers the binder from service.onBind with setComponentNameAndServiceForBindService, and it logs in with the literal "demo" and "demo1234". StandInServerApp already does almost the same steps in its constructor, and JoinedTable in the table package has a third copy of the remote-config string. So there are three places that have to agree on what Android and the remote config look like to the app, and nothing keeps them in step.

The fix is to make StandInServerApp the single owner of these facts. Its constructor already holds the right logic, so I split it into two static pieces. useServer(serverHttp) writes the remote-config property. serve(app, service, start) hands the binder to every bindService, stops unbind from reporting a disconnect, and lists the service as running. REMOTE_CONFIG_KEY becomes public so LoggedInSession's close() can clear it without defining the key again. USER and PASSWORD are already public constants there, so the login request uses them. I could make LoggedInSession extend or wrap a StandInServerApp instance instead. But LoggedInSession holds one shared GameServer for the JVM and builds the service from the intent the LauncherActivity actually started, while StandInServerApp starts its own server on sharedHttpPort and builds the service from a hand-made intent. Static helpers let each keep its own lifecycle and still share the Android-side truth.

The order of setup matters. In LoggedInSession, serve has to run after the service is created from getNextStartedService and before the launcher starts, because the launcher binds on start. The remote config has to be set before the launcher is created. Both stay where the inline code sat. The sharedServer comment is worth tightening. RetrofitClient keeps the first base URL for the process, so the server is really shared across the JVM, meaning across the tests of a class, not across a whole run. In close(), the extra remoteConfig keys still need to be cleared alongside the main key.

Two more helpers move to shared places. The hasView loop over manager.getFragments() becomes a call to a shownFragment lookup on StandInServerApp. That lookup needs to return the fragment whose view is up, or null, so hasView stays a simple non-null check. Several dialog tests parse a frame with JsonUtil into a MessageResponse, create a MessageHandlerImpl, init it with the single controller, call handleMessage with the frame's message type, and then idle the main looper. That becomes a static receive(controller, frame) on LoggedInSession, and those tests import it statically. With the move, LoggedInSession no longer needs the imports for ActivityManager, ComponentName, Context, and Fragment.

Other files follow the same path. JoinedTable drops its forgetRetrofit and its own config string and starts on StandInServerApp.sharedHttpPort(). It also uses StandInServerApp's await. The dialog tests drop their copied handler plumbing. StandInServerApp gains the fragment and ViewPager2 imports its new lookups need. I still need to check the other callers of the old private key.

For tests, the existing LoggedInSession tests, the dialog tests, and the table tests should pass unchanged. That shows the shared setup behaves the same. A screen that binds only when the service is listed as running should still reach its data. Logging in with the shared credentials should still end with isUserLoggedIn being true. receive should still drive the controller so its dialog shows up through hasView.